FamilyContactActivity uses the bare number 28 as the request code in three places: launching HealthyInformationActivity to edit a contact, launching AddContactActivity, and checking the result in onActivityResult. Nothing ties these literals together, so changing one and missing another, or reusing 28 elsewhere, would quietly stop the contact list from refreshing. The request code should be defined once in the app's shared constants and referenced by name, in line with how other screens handle their request codes.

Right now the activity starts two different screens for a result with the literal 28. An item click on a real contact goes to HealthyInformationActivity.getStartActivity, and the position < mContacts.size() guard keeps the footer row out of it. The right button goes to AddContactActivity. onActivityResult matches on requestCode == 28 and RESULT_OK, sets mIsAddOrEdit, clears mContacts and reloads every contact from DBInstance. Sharing one code between adding and editing is deliberate, since both outcomes lead to the same full reload. The weak point is that the link between the two launches and the check rests only on repeating the same magic number.

I'll point all three sites at a single named constant, AppConstants.REQUEST_CODE_CONTACT, and add the AppConstants import. I'm keeping one code for both flows instead of splitting add and edit, because the handling is identical and splitting would add branches for no change in behaviour. ConsultationActivity is getting the same treatment with AppConstants.REQUEST_APPOINTDOCT0RACTIVITY, so using the shared constants class keeps the codebase consistent. The comment in onActivityResult also needs to name the constant instead of 28.

The constant probably must exist in AppConstants as a compile-time constant. I still need to confirm whether its value stays 28, and that it doesn't collide with another request code the activity might receive. A test should check that both the add flow and the edit flow, when they return RESULT_OK, still reload mContacts from the database, and that a non-OK result leaves the list as it is.